The scripted launcher session can press, long-press, type into, and tap views, but it has no way to perform a pull-to-refresh gesture. Scripts therefore cannot exercise screens that reload their content when dragged down. A script should be able to name a view by its text or id and have its content dragged down and released, the way a finger would refresh it.

The command dispatcher in LauncherSession handles press, type, back and other commands, and the usage comment at the top of the file lists them. Most of these act through clicks or key events. A pull-to-refresh container only responds to a sequence of touch events: a down, some moves downward, and an up. No existing command produces that. "tap" reads touches, but it is a single tap with no drag, so I need a new "pull" command that dispatches a short synthetic drag.

I look the view up with find(args.get(0), false), the same lookup "tap"-style commands use, since this view is not a text field. I keep x at the horizontal centre and move y from 10 to 110 to 410. The final up event repeats 410, so the release happens where the drag ended. Event times step by 50 for each event, which should probably give a velocity the container accepts. Each event goes through view.dispatchTouchEvent. A 400-unit drag should exceed a typical refresh trigger distance, but that needs a check against the real refresh layout in use. I also add a line for "pull" to the command list in the usage comment. A test should run "pull" against a refreshable list and check that the refresh callback fires.